The Certification message class in com.soldanor.pb.dcc, like its sibling message classes, is written against runtime types with short, unclear names such as com.google.d.a.r, com.google.d.a.g_2 and com.google.d.a.h. Its methods call members like a(), n(), u() and h(). That makes the class hard to read and ties it to that runtime surface rather than the standard protobuf lite library. It should compile and run against the normal com.google.protobuf lite runtime and use its usual names. The wire format and behaviour must not change, so existing serialized certifications still parse the same way.

Right now Certification extends com.google.d.a.r, and its Builder extends the nested com.google.d.a.r.a_2. Unknown fields are held in a com.google.d.a.g_2. Parsing goes through a com.google.d.a.h input and a com.google.d.a.o registry. The logic matches the lite generated-message pattern exactly: readTag-style dispatch on tags 8 and 18, a presence bitfield, a lazily converted type_ that holds either bytes or a String, memoized serialized size, and an unfinished message attached to a parse exception. Only the names are opaque. So the work is a mapping from each name to its counterpart in com.google.protobuf, with no change to behaviour.

I map by role, not by guessing. The superclass becomes GeneratedMessageLite and its Builder. g_2 becomes ByteString. Its static d becomes EMPTY, l() becomes newOutput(), the nested c_2 becomes ByteString.Output, and that output's a() becomes toByteString(). The unknownFields.a() call in getSerializedSize is really size(). On the input side, a() is readTag(), u() is readInt32() and n() is readBytes(). On the output stream, a() is flush(), f(1, …) is writeInt32, a(2, …) is writeBytes, c(…) is writeRawBytes, and the static l and c size helpers are computeInt32Size and computeBytesSize. The exception type t becomes InvalidProtocolBufferException, with a(this) as setUnfinishedMessage and a() as getUnfinishedMessage. The remaining names map the same way: ae to Parser, c_2 to AbstractParser, ab to MessageLiteOrBuilder, and on ByteString, h() to toStringUtf8, i() to isValidUtf8, a(String) to copyFromUtf8 and c(other) to concat. The same overloaded letter means different things on different types, so I have to resolve each call by its receiver's type, not by its name.

One spot needs more than a rename. The Builder declares Object clone() and puts @Override on clone_2(). The standard GeneratedMessageLite.Builder has no clone_2 to override, so that annotation would break the compile. I'll drop @Override from clone_2 and give clone() the covariant return type Builder, which matches how the standard builder exposes clone. I could instead delete clone_2 and inline its body. But other code may call it, so I keep it as a plain public method.

The wire behaviour must stay identical. Tags stay 8 and 18. The finally block still assigns unknownFields and calls makeExtensionsImmutable on both success and failure. The dead throw inside if (false) stays, now casting to InvalidProtocolBufferException, so the checked catch clause in mergeFrom is still legal. getType still caches the decoded String only when the bytes are valid UTF-8. getTypeBytes still caches the encoded bytes.

This isn't local to one file. The coef package classes (CoefTbhd2, CoefWowhdxHpf2, CoefAeq2 and others) get the same mapping. Because they pass messages to one another, a half-migrated set will not compile. The build dependency on the standard protobuf lite artifact probably needs checking too.

A test should round-trip a Certification with level and type set, and check that the bytes and hasLevel/hasType come back unchanged. It should also check that unknown fields survive parse and re-serialize, and that a type with invalid UTF-8 keeps returning its original bytes from getTypeBytes. Another case: mergeFrom on truncated input should throw InvalidProtocolBufferException while still merging the partial message into the builder. Finally, the clone() result should be an equal, independent Builder.